Several names across the codebase are misleading or break Java naming conventions. MainActivity has a rewarded-ad field with a typo, "Tow" where "Two" is meant. DataStore has a capitalized static method. The repository has private helpers named like getters or capitalized. The adapter calls its view holder an "Adapter", and the boot receiver uses an underscore-prefixed local. These should be cleaned up so the code is easier to read and maintain, with no change in behavior.

In this file the only problem is the field rowTowReward. It is declared alongside changeBackgroundReward, assigned in initRewardAds from createAndLoadRewardedAd, and checked with isLoaded and shown in the dialog's onClick for the extra-shortcuts prompt. "Tow" is a typo for "Two", and it is probably meant to name the reward that unlocks a second row of shortcuts. I'll rename it to rowTwoReward at the declaration and at every use. Behavior stays the same: the null and isLoaded guard is kept, so tapping before the ad loads still just closes the dialog and the slot stays locked.

The field is private, so nothing outside this class can reference it. The other renames in the same pass need their callers updated, though. DataStore.PutString becomes putString, and AppRepository.saveData uses it. AppRepository's private getDataList, Parser and dataSet become loadDataList, parseData and setDefaultData, and the log message text changes to match. MainRecyclerAdapter's view holder is renamed to CustomHolder in its generic parameter and in the overrides. In ReceiveBootBroadcast, _intent becomes serviceIntent. These are purely renames, so no new test is needed. A successful compile plus the existing behavior (saving the data list and starting the service on boot) confirms it.